The watch command queue has moved from the watch package to the useractivity package, and its sports-mode command is now called UpdateSportsMode. The fragment click listener still uses the old location and name, so it no longer compiles. It needs to follow the new API.

Right now FragmentClickListener imports WatchCommandQueue from app.watch. In the sports-mode branch it reads fragment2.getViewModel().sportsModeRequest. When that is non-null, it wraps it in WatchCommandQueue.SportsModeUpdate and passes it to the shared view model's sendCommand. The queue now lives in app.useractivity, and the command type is now UpdateSportsMode. Both the import and the constructor call point at things that no longer resolve.

The fix is only a rename. I repoint the import and use UpdateSportsMode. The null check and the single sendCommand call stay as they are. I should not add a typealias or keep the old name alive. The other changes in this refactor, such as the repository and ActionListener updates, move callers to the new names, so this file should do the same. I still need to confirm that UpdateSportsMode takes the same request type as the old SportsModeUpdate. I also need to search for other imports of app.watch.WatchCommandQueue. A test should check that tapping the control with a non-null request sends exactly one UpdateSportsMode command, and that a null request sends nothing.